In the exhibitor attendee list adapter, the radio-group listener refers to the selected button through a local named `radioButton1`. The numeric suffix says nothing about what the variable holds, and that makes the comment-box branching harder to follow. It should get a name that says it is the button the user just checked. Behaviour must stay exactly as it is.

Inside `onCheckedChanged`, the code finds the button for `checkedId` and stores it in `radioButton1`. It then compares that button's text, ignoring case, with `EditBox_name`. If they match and `Commentbox_style` is "1", it shows `editText_othertext`, adjusts its layout params and clears `selectedOption` so that the typed text is what gets submitted. If they match and the style is anything else, it stores the label in `selectedOption`, hides the edit text and clears `otherText`. If the text does not match `EditBox_name`, it hides the edit text, stores the label and clears `otherText`. The name `radioButton1` hints that other radio buttons are numbered alongside it, which hides the fact that this is simply the checked one. I'll rename it to `checkedButton`.

This is purely a rename. It touches the declaration and the three uses inside the listener: the comparison and both assignments to `selectedOption`. Nothing else in this method changes. I also need to check that `checkedButton` doesn't clash with another name in the enclosing scope, since the anonymous class can see outer locals. The same cleanup is happening in other adapters, which swap suffixed names like `color1`, `holder1` and `endIndex1` for descriptive ones. No new test is needed. The existing behaviour for both comment-box styles and for ordinary options should just keep working, and a successful compile plus a quick manual check of selecting the comment-box option is enough.